When a passenger cancels a trip, the cancellation reasons the server lists are stored with their fields mixed up: id, name and country end up in each other's places. Each reason should be stored under its own id and name, so a reason can be looked up by its name and matched to the id the server recorded.

The cancel-trip test currently checks only that the server marks the trip passenger_canceled and records a cancellation_reason_id. It never looks at what the app stores locally. The stored reasons go through PlacePayload. Its constructor rotates the fields: id takes country, name takes id, country takes name. toPlace then undoes the rotation with a positional Place2 call. A round trip restores the original, but anything reading the payload fields directly gets the wrong values. I am changing PlacePayload to copy each field from the one of the same name. toPlace then has to pass country, id, type, name and isOther in the order Place2's constructor expects. I am not keeping a rotation that cancels itself out.

In this test, after cancelling with "Changed my mind", I wait for RealmManager to hold a Place2 whose name is "Changed my mind". Then I assert that its getId equals the trip's cancellation_reason_id. That pins both the name and the id to their proper fields. Storage is probably asynchronous, hence the wait.